The YouTube search result row binds its views and starts its thumbnail load through calls whose names are unclear and are not the documented ButterKnife and Glide entry points. The holder should use the real library calls, so the row builds and renders the same way as the other holders.

In the constructor, YoutubeViewHolderSearch calls butterknife.ButterKnife.c(this, itemView). The comment says binding must come before the click wiring because mIvMore stays null until then. In bind(), the thumbnail load starts with Glide.v(mIvThumbnail). Neither name matches the public API. The matching calls are ButterKnife.bind(this, itemView) and Glide.with(mIvThumbnail), and those are the names the popular holder is moving to in the same sweep (the talk holders move to bind), so I use them here too instead of adding a local wrapper. The call order stays as it is, so binding still happens before the click streams reference mIvMore.

The rest of the Glide chain after with(...) keeps its unclear names (.v(url), .a(h_2.q0()), .M0(...)). In TalkViewHolderYoutube the matching requestManager.v(url) becomes load(url). So this chain probably needs the same treatment, and I still need to look at it. A test should build the holder from an inflated view and check that it does not throw, that clicks on the row and on mIvMore emit the holder, and that bind() asks Glide to load the medium thumbnail URL into mIvThumbnail.